Every time VEFaceDetector loads its model from the app's assets, it opens an asset file descriptor and an input stream and never closes them. Repeated loads can leak file handles. Loading should release them once the read-only mapping exists, and the returned model buffer should still work as it does today.

Right now loadModelFile opens an AssetFileDescriptor through context.getAssets().openFd and wraps it in a FileInputStream. It gets the channel, maps the region between the start offset and the declared length as READ_ONLY, and returns the mapping. Neither the descriptor nor the stream is ever closed, so each call holds on to an open handle. If map throws, they stay open too. The fix is try-with-resources around both objects, which closes them in reverse order on success and on exceptions alike. Writing a finally block by hand would be clumsier, and it is easy to get the ordering and the null checks wrong.

The one case I have to be sure of is that the MappedByteBuffer stays valid after the channel and stream are closed. Java guarantees that a mapping remains valid until it is garbage-collected, independent of the channel. The channel itself does not need its own resource entry, because closing the stream also closes it.

A test should load the model, then run recognition on the buffer after the method has returned, to confirm the buffer still reads correctly. Calling the method many times would show whether descriptor counts still grow.